The ad-related classes are imported from short package names like `p3` and `nativead`, so it is unclear which library they belong to and where to find its documentation. They should be referenced under the Google Mobile Ads package path (`com.google.android.gms.ads`) so the code reads consistently and builds against the real SDK.

This file pulls `NativeAd` from `nativead` and `VideoOptions`, `AdListener`, `AdLoader`, `LoadAdError`, `VideoController`, `AdRequest` and `AdRequest.AdRequestBuilder` from `p3`. Those names look like they point to the Google Mobile Ads types, which live under `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead`. Other activities use the same short prefixes for `AdSize`, `AdView`, `AdInitCallback` and `AdHandle`, and one writes `p3.AdRequest` fully qualified inline. I am moving the whole codebase to one path at once so that no file is left mixing both.

In this file only the import statements change; the code that uses these classes stays the same. I leave `adclient.MediaContent` and `adclient.RequestOptions` as they are, and elsewhere `q3.AdBannerView` and `w3.h0_2` too, because whether they map to SDK types still needs checking. Fully qualified references outside imports have to change as well. The real check is whether the project compiles against the SDK. It is also worth confirming that `AdRequestBuilder` really exists as a nested class of `AdRequest` under the new path.